In the time choice list, the "12:00AM", "12:30AM", "12:00PM" and "12:30PM" entries are matched against the wrong moment, so the option closest to the current time can be picked wrongly around midnight and noon. Those entries should stand for the hours their labels show.

While building the half-hour options, the loops set a Calendar called then to each option's time and take cdiff as the absolute difference from some reference time, probably to find the option nearest now. For the two 12 o'clock loops they call then.set(Calendar.HOUR, 12) with AM_PM set to AM or PM. But Calendar.HOUR runs from 0 to 11, so 12 is out of range. On a lenient calendar it probably rolls into the next half of the day: "12:xxAM" becomes about noon and "12:xxPM" about midnight of the next day. The label and the computed time then differ by twelve hours, and cdiff is wrong for exactly these four entries.

The fix is to set HOUR to 0 in both places. With AM that gives midnight and with PM it gives noon, which matches the labels. I keep using HOUR plus AM_PM, as the other loops probably do, rather than moving to HOUR_OF_DAY. The labels themselves stay the same. A test should fix the reference time near 12:10AM and near 12:10PM and check that the matching 12 o'clock option is chosen.